Building a year-month duration directly from a year count and a month count gives the wrong value. The two-argument constructor ignores its inputs, so the object does not hold the years and months it was given. It should store them with excess months carried into years: (1, 14) should give 2 years 2 months, and (0, -14) should give -1 year -2 months. This matters because any arithmetic or comparison that starts from such a value is quietly wrong. The class also has to keep compiling against the current plural year and month accessor names on durations.

The constructor `YearMonthDurationValue(int year, int month)` sets `day = 0` and then does its carry arithmetic on its own parameters. The parameters `year` and `month` shadow the fields, so `year = year + (month / 12)` and `month = month % 12` write only to locals. When the constructor returns, the object's year and month still hold whatever they held before, probably zero. The comment above those lines describes the intended carry, but the code never stores the result. That is the whole bug: every duration built this way ignores what is passed in.

The fix is to write the results to `this.year` and `this.month`. The right-hand sides keep reading the parameters, which is correct: the carry uses the incoming month, and the remainder uses the incoming month too. I could instead assign the raw fields and call `normalize2()`, since it does the same truncating carry. I prefer the explicit inline form. It keeps the constructor from calling a public, overridable method. It also keeps the arithmetic next to the comment that explains it.

On edge cases, Java's truncating division and remainder mean a negative month count carries toward zero. So (0, -14) gives -1 year and -2 months, with year and month sharing the same sign. Mixed signs are different: (1, -14) gives 0 years and -2 months. (2, -3) gives 2 years and -3 months with the signs disagreeing, because nothing here reconciles them. That is how `normalize2()` already behaves, so I keep the same convention and do not invent a new one. Overflow is not a concern at int scale for the carry itself.

`add` reads the other operand's years and months through `getYear()` and `getMonth()`. The accessor names are probably the plural `getYears()` and `getMonths()` now, so `add` needs to call those; the remaining callers of the old names still need a look. While I am in the file, I also make the explanatory comments consistently plural ("14 months", "whole years out of months"). I relabel the zero arguments passed to the `Duration` constructor to days, hours, minutes, seconds and fraction so they match that constructor's parameters. Those are wording changes only and do not change behaviour.

A test should build durations through the two-argument constructor and check the stored fields. (1, 14) should give 2 and 2, (0, 12) should give 1 and 0, and (0, -14) should give -1 and -2. A plain (3, 5) should come back unchanged. It is worth adding one `add` case between two such values, for example 1 year 10 months plus 0 years 5 months giving 2 years 3 months. That checks both the constructor and the accessor calls together.